When a search returns a short list, the app fetches the next page of combined search results straight away, and matching users from the first page vanish once that page arrives. Matching users should stay listed alongside posts so that searching by name keeps working.

The search screen pulls results from GET /api/search-all. When the first page is short, the list probably asks for page 2 at once to fill the screen. That page likely carries no users, and I suspect the current handling replaces the user part of the results with what page 2 returns instead of adding to it. So the user is shown briefly and then dropped. I want later pages to extend what is already shown and leave users from earlier pages in place. I could stop the early fetch for short lists, but posts still need paging, so the merge itself has to be fixed. Where a later page repeats an entry, it should probably not appear twice.

The existing test in SearchTest becomes the check. I add a user "harbourmaster" that matches the query. Then I wait in requestLog until "GET /api/search-all" appears at least twice, which shows page 2 was requested. After that I check about twenty times, 50 ms apart, that "harbourmaster" is still on screen. That catches the user disappearing a little after page 2 loads, not just showing once.